In the notice-creation screen's save handling, the local variable that holds the single notice from getNotice() has a plural name, and the comment above it follows that name. This misleads readers about what the value holds. The variable and comment should clearly name one notice, with no change in behaviour.

Right now the handler trims the title and calls getNotice(), which returns one NoticeModel. It stores the result in a local called notices. If the title is non-empty, it reads getWebUrl() from that object, accepts an empty URL, and for a non-empty one builds a java.net.URL before calling alertmsg(). The comment says getNotice returns null for a blank title and that the length check keeps the variable from being read then. The plural name suggests a collection, which is wrong and makes the getWebUrl() calls look odd.

I'm renaming the local to notice and updating the comment to use the same word. Both getWebUrl() reads switch to the new name. Nothing else changes: same calls, same order, same checks. The variable is local, so the rename stays inside this handler. I still need to scan the rest of the block for any other use of the old name that would stop it compiling. No new test is needed. Existing behaviour around blank titles and URL validation should stay exactly as it is.